The Monaco handlers cast objects to JbrModel before calling getId(), even though the Jbr types they already hold (components, codes, labs, lab codes) expose getId() themselves. The casts and the JbrModel import are noise. They also hide any compiler check that the declared type really has the method. I want this handler to read ids straight from the typed objects, with no change in which ids end up on each Component or ReferenceDataValue.

Right now ComponentIdHandler casts to JbrModel in several places: to count components by code id, to fill Component's id, order id, panel definition id and event code id, and to set the id on the ReferenceDataValue built from a JbrCode. The source types are JbrComponent and whatever getCode(), getLab() and getLabCode() return. Those probably inherit or declare getId() already, so the casts add nothing. The same pattern appears in the component definition handlers and in a few loader and tool classes that are being tidied alongside this one.

I'm calling getId() directly on the typed reference and dropping the JbrModel import. The alternative would be to keep the casts and just silence the warnings. I'd rather not, because a cast throws ClassCastException at runtime if the hierarchy changes, while a direct call fails at compile time. The behaviour should be identical as long as the declared types resolve getId() to the same method. I need to confirm that JbrComponent, JbrCode and the lab types really declare or inherit a Long-returning getId() and don't shadow it with something else. Nulls behave as before: the existing comment says lab, lab code and code must be non-null, and the ReferenceDataValue helper still guards code != null.

The counts map is keyed by the Long from getCode().getId(), so its key type must stay Long for lookups to keep matching. A test should build a JbrComponent with known lab, lab code and code ids. It should then assert that Component's id, order id, panel def id and event code id match those ids, and that a code's ReferenceDataValue carries its id.